In the ringtone picker, clearing an active search reloads every ringtone from scratch, which is slow and throws away the list the dialog already had. Clearing the search should bring back the earlier list at once. Separately, the selected-song label after a load shows the wrong text. It should show the chosen song's title.

Right now the clear button's click handler, when `isSearchActive()` is true, empties `searchField` and always calls `loadRingtones(new RingtoneQuery(maxDuration))`. That queries the ringtones again even though the unfiltered list was already loaded before the search started. `ringtonesBackup` and `titlesBackup` are probably filled when a search starts. If `ringtonesBackup` is non-null, I can hand both to `setRingtones` and skip the query. If it is still null, for example when the user clears before any full list has been saved, I keep the `loadRingtones` path as the fallback. I still need to confirm that the backups are set before filtering replaces the list and that `setRingtones` works with the pair.

In the load-completion code, `setSelectedSongText` is passed `selectedSongText` when it should get `songTitle`, the title worked out just above. As it stands the label probably shows a stale value or one that does not match. A test should show that clearing a search brings back the earlier titles without a new query, and that the selected-song label matches the chosen song's title.